When loading a later page of the preach list fails, for example on a network error while scrolling, the whole list is wiped and the page switches to its error state. Rows the user has already loaded disappear. Only a failed first page or refresh should clear the list and show the error state. A failed later page should keep the existing rows, and the refresh or load-more indicator should still stop.

In PreachListViewModel the error branch of the request schedules a delayed task: it sleeps 500 ms, then calls refreshComplete(mTempPage == 1). It then clears mPreachItemsList, pushes the empty list to mContentNewAdapter, and sets pageState to 3. None of that depends on the page number. So a failure on page 2 or later throws away everything already shown and shows the error view. handleError(error) runs at once and is independent of this.

I want to keep the refreshComplete call unconditional so the spinner always stops. The clear, the setDatas call and pageState.set(3) go behind a mTempPage == 1 check, and the comment is updated to match. The sibling list view models have the same error handler, so they need the same guard to behave consistently.

A test should cover two cases. A failed first page ends with an empty list and page state 3. A failed later page keeps the existing items and page state, and refreshComplete is still called with false.